GsonUtils gives two names for the same thing. There is `gson` and also `getGsonCreator`, and `newParameterizedType` and also `getType`. On top of that, `m3.Credentials` is imported under a different alias in different files. Readers have to work out that these are the same. Callers should use one name for each helper and the class's real name, and nothing should change at runtime.

GsonUtils currently has `getGsonCreator`, a getter that just returns `gson`, and `getType`, which forwards straight to `newParameterizedType`. Its own comment says these are only the names some callers use. In this file, the built-in cert loading calls `GsonUtils.getType(CertBean::class.java)`. It also imports `m3.Credentials as VpnCredentials`, while another file imports the same class as `Ikev2Credentials`. All of these are pure aliases, so I can switch callers to `gson`, `newParameterizedType` and plain `Credentials` with no change in behaviour. The parsed `CertBean` and the username, password and remoteId assignments stay exactly as they are.

I'd rather delete the two aliases from GsonUtils than just mark them deprecated. Deleting them makes the compiler report every remaining caller. That matters here, because D101ConfigManager, AdmobPaidEventListener, the proxy data loader and probably other files still use them. Before dropping the `as` alias, I need to check that the plain `Credentials` name doesn't clash with another import in each file. No new test is needed. A clean build is the real check, along with a quick look that the built-in cert and the config still load at startup.